The comments UI test checks that tapping a mention suggestion inserts "@morgan " into the comment field. It does not check that the mention search then stops. A regression where typing the next word reopens the suggestion list would go unnoticed, so the test should cover it.

Today the comment test in LxpCommentsTest types "@mor", waits for the "Morgan Lee" button, taps it, and waits for the field to read "Thanks @morgan ". Then it sends the comment and checks that "Thanks Morgan Lee" appears. Nothing asserts what happens after the inserted mention. The mention ends with a trailing space, and that space should close the query. A later word such as "l" could otherwise still match "Lee" and bring the list back.

I'll add a step that types "Thanks @morgan l" into the "Add a comment" field. Because I'm checking for an absence, a short wait rather than waitFor gives a list that shows up late the chance to appear. The step then asserts that no "Morgan Lee" button is on screen. Afterwards I retype the field back to "Thanks @morgan " so the send step and its "Thanks Morgan Lee" check still see the same text. Whether the app itself needs a fix for this still needs a look.